The offer list adapter does not build against the image libraries the app ships with. It refers to an image-loader type whose name is unclear, and it calls Glide through short method names that are not part of Glide's public API. The list must compile and show each offer's picture as before: cropped to fit, faded in, with the default image on error, and memory trimmed periodically.

Right now the adapter stores and accepts a `com.nostra13.universalimageloader.core.c_2`, a name that matches nothing in Universal Image Loader's public API. The constructor takes that value and assigns it to `imageLoader`. In `getView`, the picture loads through `Glide.c(context).a(url).j(R.mipmap.default_image_450).d().f().a(holder.image)`. When `products.size() % 50 == 0` it also calls `Glide.b(context).k()`. None of these names exist in the documented Glide API, so the file cannot compile. Its intent is still readable: load the URL, fall back to `default_image_450` on error, center-crop, cross-fade, and put the result into the view. The `% 50` call is a memory clear.

I'll change the field and constructor parameter to `DisplayImageOptions`, the type the application class now builds. The chain becomes `with`/`load`/`error`/`centerCrop`/`crossFade`/`into`, and the periodic call becomes `Glide.get(context).clearMemory()`. The `% 50` condition and the `default_image` background stay the same.

`ProductAdapter` needs the same type and `clearMemory` fix. Anything that constructs `OfferListAdapter` must now pass a `DisplayImageOptions`, and those call sites still need a look. A test should check that the adapter can be built with a `DisplayImageOptions` and that an item view binds an image without error.